The HUD overlay still reads the hero's render state through the old, vague accessors: a generic data getter for the equipped weapon, a generic count for ammo, and an items array. It also asks the hero whether it is dead through a separate predicate. Other parts of the game are moving to describe the same state as the current weapon, its ammo and the weapon slots. The HUD should use that vocabulary too, so the crosshair, weapon sprite, ammo counter and death tint keep showing the right things.

Right now HudOverlay asks hero.getRenderState().getData() in four places. It uses the answer to decide whether to draw the crosshair in view mode 1. It uses it to fetch the weapon animation images through EffectManager by sd.targetId. It uses it to draw the weapon image at the bottom right while health is above zero. And it uses it to gate the ammo text, which also checks items.length and prints getCount(). The red death overlay keys off hero.isDead(). Elsewhere, MotionController, Turret2 and Projectile are moving to getCurrentWeapon() and getAmmo(), so the HUD's calls would be leftovers that no longer line up with the render state's API.

I'll swap getData() for getCurrentWeapon() at every call site and keep the null checks exactly as they are. A hero without a weapon should still get no crosshair, no weapon sprite and no ammo text. getCount() becomes getAmmo(), and the items array check becomes slots.length with the same "0 <" comparison. For the death tint, I'll compare getHealth() <= 0 directly instead of calling isDead(). That matches the neighbouring check, which draws the weapon only while health is above zero, so the two conditions can't disagree at exactly zero.

Before renaming I still need to confirm that getCurrentWeapon() returns the same StateData with a valid targetId, since the weapon image lookup depends on it. I also need to check whether anything else still calls isDead(). A test should cover three cases: no weapon equipped hides the crosshair, the weapon and the ammo; the ammo text matches getAmmo(); and the tint appears at zero health, not only below it.